After the app restarts, the cached user info reports noud as 0 even though a value was saved before. Restoring the cache from stored preferences should bring back the saved noud, so code calling getNoud() sees the real value and not a reset one.

The static reload() in UserInfo fills the in-memory fields from the "sp_userInfo" SharedPreferences: TOKEN, validScore, noun, email and others. It then clears sourceEx. The doc comment even says that noud, certStatus and certInfo are skipped, so after a restart getNoud() returns 0. The write side probably stores noud under the key "noud" as an int. I still need to check that the key name and type match the setter, because a mismatch would make getInt fail or silently return the default.

The fix is to read noud with sp.getInt("noud", 0) next to the other reads. A default of 0 keeps the current behaviour for users who have never saved a value. I'll leave certStatus and certInfo alone here, since nobody has asked for them, and update the comment to say only those two are still skipped. A test should save a noud value, force a reload, and check that getNoud() returns the saved value. It should also check that a missing key still gives 0.